The SettingsButton in the settings rows has no restart scope of its own. When only its title, click handler, enabled state or focus changes, it cannot recompose by itself. It should be able to, so that small settings updates stay local and cheap.

Right now SettingsButton calls Slots.clickable with the composer, onClick and enabled, and puts a Text with the title inside it. It never opens a group of its own. So nothing records its inputs, and it cannot be re-run on its own when one of them changes. It takes changed and flags but does nothing with them, and focused is not used either. I want to wrap the body in composer.restartGroup. I will pass it a ButtonComposable that holds changed, flags, title, onClick, enabled and focused, so the runtime can replay the call with the same arguments. The body itself stays the same.

The composer parameter is typed Composer?, so I cast it to app.state.Composer. If a null composer ever reaches this call, the cast will fail, so I still need to check the callers. I also need to confirm that ButtonComposable's constructor takes its arguments in this order. A test should check that changing the title recomposes only the button and that clicks still fire when enabled.